The drawer navigation test asks the drawer whether it is open through an unclear single-letter method, `drawer.b()`. That name says nothing about intent, and it is probably not a stable part of the drawer's API. The test should check whether the start drawer is open through the drawer's documented public API, so it stays readable and keeps compiling.

The test loops backwards through the navigation items. For each one it clicks the toolbar's ImageButton and lets the drawer slide, then asserts the drawer is open. Next it triggers the menu item through performIdentifierAction, slides again, and checks two things: the pager shows item t, and the drawer is closed. Both drawer checks call `drawer.b()`. Its meaning is unclear, and it probably doesn't survive changes to the library.

I'll call `isDrawerOpen(GravityCompat.START)` instead, because the toolbar's navigation button opens the start-side drawer. That needs an import of `androidx.core.view.GravityCompat`. Using `isDrawerVisible` would be the wrong choice: it also counts a drawer that is still mid-slide, and the assertions should only pass once `slide` has settled the drawer fully open or closed. The declared type of `drawer` still needs a look to confirm it is a `DrawerLayout` that exposes this method. Beyond the two drawer checks, the test should still confirm the pager index for each item.